The null checks and equality comparisons in ResultCallback go through the unclear helpers cd.k_2.g and cd.k_2.b, so a reader can't tell what they do. Sibling classes are moving to the standard Kotlin intrinsics, and this callback should match them, behaving exactly as before.

In ResultCallback.n, the parameter check calls cd.k_2.g(it, "it"). The success test calls cd.k_2.b(it.i(), true). Neither name says what it does. The neighbouring classes (KeyId, ActionItem, OpenTarget and others) are switching these same two calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Going by how they are used, the helpers probably are a not-null parameter check and a null-aware equality. So I swap them here too and add the import. I won't invent a local helper or use Objects.equals. Matching the rest of the codebase is the point.

The ordering has to stay the same. busy.element is cleared on every completion, before the result check, so a failed or cancelled task still releases busy. em.b should run only when it.k() holds and it.i() equals Boolean true. A test should cover three cases. A true result fires the fallback. A false or null result does not fire it, but busy is still cleared. A null it throws.